On the AMap vehicle map screen, every refresh of the device's last GPS position adds a new car marker and leaves the old ones in place. The map fills with stale markers. Only the current position should be marked, so the user can see where the vehicle is now.

Today, when a last-position response arrives, the handler converts the coordinate into mDevLastPoint_LatLng. It then creates a local Marker with aMap.addMarker, with a title built from the formatted timestamp. The local goes out of scope, so nothing keeps a reference to it. Nothing ever removes the earlier markers either, and each query adds one more. The Google Maps screen sidesteps this with mMap?.clear(). Here a clear on aMap would probably also wipe anything else drawn on the map, such as trace overlays from mTraceClient, so I'd rather not clear the whole map.

I plan to keep the marker as a field, mCarMarker. Before adding the new one I remove the previous marker if the field is not null. The first response has no previous marker, so the null check covers that case. A test should run two position responses in a row and check that exactly one car marker remains, at the second position and with its title. Any other overlays should still be present.